The list-parsing helpers string2ListA and string2List in CommonUtil hand back lists whose elements are not the class the caller asked for. Gson fills them from the JSON shape alone, so callers hit errors when they use the elements. These helpers should return elements of the requested type.

Right now string2ListA and string2List take a plain generic T and build a TypeToken of ArrayList<T> inside the function. T is erased at runtime, so the token carries only a type variable. Gson then probably builds each element as a generic map or primitive from the JSON shape, which the existing comment on string2ListA admits. The list claims to hold T but does not, and the failure probably surfaces as a ClassCastException when the caller reads an element, not at the parse. The try/catch that returns an empty list does not catch this, because nothing fails inside fromJson.

I'll make both functions inline with a reified T. Then the TypeToken captures the real element class at each call site, and the signatures stay the same for callers. The other option is to have callers pass a Class or Type, but that changes every call site. I'll rewrite the comment so it says T is reified. Because the functions are inline, gson has to be reachable from the call site, so it can't be private. I need to check that, and probably also check Java callers, who can't call reified functions. A test should parse a JSON array into a data class and assert the elements are instances of that class. It should also check that malformed input still gives an empty list.